Across the settings rows, filter items and list adapters, visibility is set with raw numbers 0 and 8, so readers need comments to know what they mean. The calls should use Android's named visibility constants, with no change in behaviour.

In ImageItemViewHolder's bind code, the icon's visibility is chosen as 0 or 8 depending on whether iconRes is null. The divider's visibility is 8 when showDivider ^ true holds and 0 otherwise. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same literal pattern appears in the checkable item holders, the two-line holder, the filter items, the sponsor and participant adapters and a fragment. So I am making one sweep that replaces each 0 with View.VISIBLE and each 8 with View.GONE. The constants have exactly those values, so nothing changes at runtime.

View is already imported here, since dividerView is typed as View, so no new import is needed. I am keeping the conditions as they are, including the odd showDivider ^ true form, so that the change stays purely about names. Simplifying the conditions would be a separate edit. The comments that spell out 0 and 8 could probably be trimmed afterwards. A row-binding test should pin that a null iconRes gives GONE and that showDivider false hides the divider.